In the train schedule's month calendar, a grid cell that gets reused for another day can keep the look of the day it showed before: a selected background, today's or a weekend colour, a greyed day colour, or a leftover price label. Each cell should look exactly as a freshly created one would for its day, so the calendar doesn't show misleading highlights or prices.

In getView the CalendarAdapter reuses convertView and then only sets the day text before a chain of conditional colour settings. For weekend columns it sets a colour, and later branches override it for the selected day, today and greyed days. When none of these branches applies, nothing resets the background, the day text colour or tv_calendar_price. So a recycled view keeps whatever the earlier day left behind. The cause is the missing baseline rather than any one branch being wrong.

I want to reset the cell to the layout's defaults right after the day text is set, so each later branch only has to add its own look. That means a white background, a black day colour and an empty price. I need a black colour field loaded from resources, next to white, and I probably should confirm that R.color.black matches the layout's default text colour. Patching an else into each branch would be fragile. The test should go through every labelled day of both months, take that day's rendered cell, reuse it for each day of the month, and compare its background, text, text colour and price with a freshly inflated view.